Several GUI test classes each carry their own private copy of the same JDBC helpers. One helper inserts a row and returns the generated key, another reads a private field by reflection. Most of them also repeat the same block that saves and restores the incidence configuration, and some repeat the same cleanup-by-id loop. These copies drift apart: some take the connection as a parameter and some use a field, and some are static while others are not. I want the tests to rely on one shared set of test helpers, so that fixing or changing that behaviour happens in a single place.

Right now ConfiguracionTest declares a private insertar(Connection, String, Object...) that prepares the statement with RETURN_GENERATED_KEYS, binds each value with setObject, executes it and returns the first generated key. It also declares a campo(Object, String) that reads a declared field through reflection. Its @After method creates a ConfiguracionIncidenciaBD, calls borrarConfiguracion, and re-adds the saved `original` through altaConfiguracion if it is not null. RelacionAPTest, PanelPlanTecnicosTest and PanelInstalacionesCertificadosTest carry near-identical copies. Two of those bind insertar to a `con` field instead of taking it as a parameter, and campo is static in one of them.

I'll gather these helpers in a test-only class in the `interfaz` package, AyudaPruebas. It will hold static insertar(con, …) and campo, plus restaurarTramos(original) for the restore step. It will also hold tramosDePrueba(), which saves the current configuration and installs the fixed test one, and borrar(con, sql, ids) for the per-id delete loop. The signature where the connection is passed explicitly is the better choice over the field-bound variant, because it works from a static context. Callers that used insertar(sql, …) then need `con` as the first argument. In this file, static imports for insertar and campo keep the call sites unchanged. restaurarTramos has to keep the null check on `original`. Otherwise a test that failed before saving would break its own teardown.

Once the helpers move, the unused imports for Field, ResultSet, Statement and similar go away. The existing tests themselves are the check: they should still pass with the same data setup and teardown. The shared insertar must still return the generated key, and the configuration must end up as it was before each test. The remaining test classes that are not touched here probably need the same cleanup.